The basket's payment row cannot be used to pick a payment. Tapping it should open a list of the payment types the backend offers for the basket's delivery type. The tapped type should show in the basket row and be sent with the placed order as its payment type.

Right now the basket's payment row binding holds only a viewModel. It shows no value, and nothing happens on a tap. Nothing in the basket's component supplies a view model for a payment list either. So the order goes out with whatever payment the store already holds, and the user never chooses it. I bind the row's option_value text to the chosen method's title, and fall back to the "choose" string. A tap opens a bottom-sheet dialog. That dialog's list is backed by a view model that shares the basket's paymentStore and deliveryTypeStore, so a choice made in the list is the basket's own payment. A separate copy would be lost when the dialog closes.

The list should filter by delivery type, but it should keep a method when the delivery type is unknown or the method lists no delivery types. Radio rows come out checked by ID equality against the store. The test I'm adding opens the basket and chooses pickup. It then checks the exact list text "Cash\nCard on delivery\nPoints\n", taps "Card on delivery", and asserts that the row shows it and that placeOrder sends payment_type "card".